The "mine car full" state of the mining game's mine car container has fallen out of step with the unfull state and with the guide flow. Today the mineral count is a plain text label, and the full state has no tip text under the car. The full card should look and behave like the unfull one. That means the same animated mineral-count widget, the car artwork layered under the overlays, and a tips line. The mineral light glow should use the same recycled SVGA view as the unfull state. Switching between the full and unfull states should not make the card jump or lose its animations.

Right now the full-state binding class wraps a LinearLayout root. Its views are a claimButton TextView, a plain mineralCount TextView, a Guideline called guideAnimJob, a svgaHand UiKitSVGAImageView and a svgaMineralLight that is also a plain UiKitSVGAImageView. The unfull binding next to it is moving to a FrameLayout root. It gets a nested mineral-count layout backed by an ArtisticNumberAnimView, and it already uses UiKitSVGARecycledImageView for svgaMineralLight. The two states now differ in their root type, in the type behind mineralCount, and in the glow view class. Any shared code in MiningGameMineCarView that drives both would need separate paths.

The root cause is the layout. A linear stack can't overlay the hand animation, the light glow and the count on top of the car, and the Guideline only existed to position things inside that arrangement. I'm rebuilding the full layout as a FrameLayout and dropping the Guideline. I'm adding the car as its own view with id miningMineCar. It stays a plain View in the binding because nothing needs its concrete type. I'm also adding a tips TextView. The binding class regenerates to match, with the root typed as FrameLayout and the constructor taking the new fields.

For the count I'm not putting an ArtisticNumberAnimView straight into each state layout. Instead both layouts include a shared view_mining_game_mine_car_mineral_count layout under the id mineralCount. View binding then exposes it as a nested ViewMiningGameMineCarMineralCountBinding. Its bind() is called on the found child, and its root must be a FrameLayout holding mineralCountAnim. Keeping the include id as mineralCount keeps the field name the same across both bindings. Callers still have to change from setting text to driving the anim view through mineralCount.mineralCountAnim. That is the main compile-breaking ripple, and I need to go through every use of mineralCount.text for both states.

Switching svgaMineralLight to UiKitSVGARecycledImageView matches the unfull state. It probably also handles detach and reattach better when the container swaps between states. I still need to check that any SVGA start and stop calls made on the full-state light work on the recycled class. If those calls behave differently, the light could stay stuck after a swap.

Some other code must change along with this. Anything that referenced guideAnimJob has to stop, since the field goes away. Anything that cast getRoot() to LinearLayout, or set LinearLayout.LayoutParams on these roots, has to move to FrameLayout. The car view code is also being reworked around the guide, moving from GuideManager to StrongGuideManager and onto the new awaitable fade helpers in AnimationUtils2. The tips text should be set wherever the full state is shown. I'll check whether the level-1 guide path is supposed to fill it. Every id the binding looks up is required: a missing miningMineCar, claimButton, mineralCount, svgaHand, svgaMineralLight or tips throws a NullPointerException that names the id. Every full-state layout variant, including any qualifier folders, needs all of these ids.

For tests, a layout-inflation test for both states should confirm bind() succeeds with no missing-id exception. It should also confirm getRoot() is a FrameLayout and that mineralCount.mineralCountAnim is not null. A UI check should toggle full and unfull a few times and confirm the count animates, the glow shows in the full state, and the claim button still triggers onClickClaim under the strong guide at level 1.